Uploading a file to the watch with putFile starts its phase immediately, outside the device's queue of requests. Other commands can then talk to the watch while the upload runs and interleave with it. Uploads should wait their turn and have the link to themselves until they finish.

Today putFile builds a PutFilePhase, hooks up the progress listener, and adds a done listener that maps the phase result through commandResultOf. Then it calls start() at once. Nothing in that path goes through the device's line of GATT requests, so a queued GetFileRequest or any other request can run its commands while the phase is writing. The fix is to wrap the phase in a request that joins the queue. A new PhaseRequest subclass of GattRequest starts the phase from an onStart hook, which GattRequest calls just before executeNext. It finishes with outcome(phaseResult), so the caller still gets the same commandResultOf code. I hand it to the existing run(...) and forward only the code to onDone.

GattRequest needs that new open onStart hook. The phase watches the link on its own, so PhaseRequest ignores notifications. It sets awaitingResponse so the queue does not advance mid-phase. Progress stays attached to the phase directly. I still need to check that run releases the queue on finish. A test should queue a second request behind putFile and check that it starts only after the upload's onDone. It should also check that a failed phase still delivers the failing GATT command's code.